The EMF model implementation classes in the extension packages (localtran, ejbext and others) spell out every type with its fully qualified name. That makes them hard to read and review. They should use ordinary imports and simple type names, with behavior left unchanged.

LocalTransactionImpl currently extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements the LocalTransaction interface, both written out by full package path. Its no-arg constructor passes LocaltranPackage.eINSTANCE.getLocalTransaction() to super, again fully qualified, and the protected constructor takes a fully qualified org.eclipse.emf.ecore.EClass. Nothing is wrong at runtime; the problem is noise. The same pattern runs through LocaltranPackageImpl, EjbextPackageImpl, BeanCacheImpl, DataCacheImpl and probably the rest of these impl classes, so I'm cleaning them up together.

I'll add explicit single-type imports for LocalTransaction, LocaltranPackage, EClass and ModelObject and shorten the references. I'm not using wildcard imports, so each file's dependencies stay visible and simple names can't clash across packages. I should confirm no simple name collides with a same-named type in the same package. Since nothing semantic changes, the check is that everything compiles and the existing model load and save tests still pass.